Deleting courseware from the reading-history screen can leave the list in a bad state. The deletion runs on a background thread, and that thread removes books from the same list the visible rows are read from. For a while the ListView and its adapter disagree about how many rows exist, and Android can crash on that. The shown rows should change only on the UI thread, after the deletion finishes. Once every entry is deleted, the empty-history message should appear.

Today DeleteCoursewareTest.doInBackground passes a CacheDeleteCallBack to mCwhAdapter.deleteCoursewareCache. Inside callBakc it walks activity.mBooks and removes the first book with the reported pkgId. mBooks is the adapter's own list, so the adapter's count drops on the worker thread. The ListView still holds the old count until onPostExecute calls notifyDataSetChanged. If a layout or touch happens in that window, the two counts are out of step. My fix is for the callback to only record each pkgId in a per-task list. onPostExecute then does the same first-match removal for each recorded id, and after that calls notifyDataSetChanged. A synchronized list or a copy of the list would not solve the real problem, which is the adapter changing off the UI thread.

To test this, I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. Before idling the main looper, I assert that the ListView count equals the adapter count. After idling, I assert that the list is empty and that "您还没有阅读过互动课件" is shown.